The @Provides methods in ActivityModule have names that don't match what they return. provideContextHelper returns a BluetoothManager, and provideTabHost returns a MapPresenter. This makes the module and its factories hard to read. Each provider method should be named after the type it supplies.

ActivityModule's provider methods carry names like provideContextHelper, provideMainHelper and provideSwipeHost that say nothing about the objects they build. ActivityContextFactory calls module.provideContextHelper with the context from its provider and returns the resulting BluetoothManager. It throws a NullPointerException if the result is null. Its class comment repeats the misleading name. I plan to rename each module method after its return type, so provideContextHelper becomes provideBluetoothManager. Every factory that calls these methods then has to be updated too, both the call and the javadoc.

Renaming the methods fixes the confusion where it starts. Renaming the factories or only adding comments would leave the module itself misleading. The class name ActivityContextFactory also doesn't match what it returns, but I'm leaving it as is here. Behaviour stays the same: the context is still read on every get(), and a null result is still rejected. I should check that nothing else still calls the old names, probably including the remaining factories. A test should confirm that get() still returns a non-null BluetoothManager and still throws when the module returns null.